The view binding for RefreshableFeedFragment writes straight into its swipeRefreshLayout and rootLayout fields. That blocks subclasses such as a new user-list fragment, which declares its own swipeRefreshLayout, from seeing the bound views. Binding should go through the fragment's own accessors, so subclasses can observe and reuse the views without relying on field visibility.

The binding class's constructor looks up R.id.swipe_refresh as a SwipeRefreshLayoutEx and R.id.rootLayout as a plain View. The plain view skips the type check, but a missing id still throws. The constructor assigns both results directly to target7.swipeRefreshLayout and target7.rootLayout, and unbind nulls those same fields. The new NewUserListCommonFragment extends RefreshableFeedFragment and declares its own protected swipeRefreshLayout field. Direct field writes tie the binding to the parent's field layout, and a subclass field with the same name hides the parent's rather than sharing it. So the subclass never sees what was bound.

I'll route both writes through setSwipeRefresh and setRootView on the target, in the constructor and in unbind. The lookups, ids and error messages stay the same. These setters probably need to exist on RefreshableFeedFragment, and subclasses can override them. That needs a look. Making the fields wider in scope would keep the name-hiding problem. A test should check that a binding missing either id still throws, that the setters receive the views, and that unbind passes null to both.